When the customer login email row in the list is bound more than once, for example after scrolling or a refresh, typing in the email field fires several stale handlers. The typed email can then be written into an old LoginRequest. Each bind should leave exactly one active handler, tied to the request it was given.

Right now `bind(email: LoginRequest)` calls `addTextChangedListener` on `binding.txtEmail.editText` with a fresh anonymous `TextWatcher` every time it runs. The old watcher is never removed. RecyclerView reuses view holders, so after several binds the EditText carries a pile of watchers. Each one still writes into the `LoginRequest` it captured, so edits go into stale request objects, and the work grows with every rebind. The doc comment says the caller reads the email from the passed request, so this really matters.

My fix is to keep the current watcher in a nullable field on the holder. On each bind I remove it if it is there, then build the new watcher, store it, and attach it. I prefer this to re-creating views. It also seems more robust than attaching once in `init`, because then the watcher would need a mutable request reference, while keeping it per-bind stays close to the current shape. `editText` may be null, so removal and addition both stay null-safe. The `onDone` handling stays as is. A test should bind twice with different requests, type, and check that only the second request changes.